The adapter-creator stub is hard to read because it leans on helpers with meaningless names. It extends u53, its dispatch method is called lsMnbA, and every reply is written through overloads of x53.lsMnbA, so the code does not show what each step does. The stub should use descriptive binder-base and parcel-writing names, with the transaction protocol left exactly as it is.

Right now AdapterCreatorStub extends u53 and overrides lsMnbA to dispatch transaction codes 1, 2 and 3. Each code reads one string and calls ZISLoB, mMWhtp or ILaDbH with it. It then writes the no-exception header and passes the result to x53.lsMnbA, one overload for interfaces and one for booleans. Any other code returns false. Because the same name covers both the dispatch method and several different writes, a reader has to resolve overloads to follow the reply format. The surrounding work is already moving the code toward readable names: proxies now use RemoteProxyBase, createDataParcel, transactVoid and BinderParcels, and the factory now uses Factory and Preconditions. So this stub should extend BinderStub, override dispatchTransaction, and call BinderParcels.writeInterface or BinderParcels.writeBoolean. That is better than keeping the short names with comments, since the two write kinds become distinct at the call site.

The order of writeNoException before the result has to stay, as does the false return for unknown codes, and the descriptor string must not change. The base class presumably routes onTransact to the renamed abstract method, so that base and every other subclass of u53 need renaming together. I will still check them. A test should send codes 1–3 and an unknown code, then confirm the reply layout and the false return.